TaskScope keeps its pending timed work as a list of a custom request type, which the file has to know about just to wait on and complete a one-shot signal. Pending work should be tracked with a standard one-shot completion primitive instead, keeping timeout behaviour unchanged.

Right now runWithTimeout builds a FocusRequest, adds it to the jobs list, and waits under withTimeoutOrNull. A timeout gives null and so false, and the comment says the request leaves jobs either way. All FocusRequest really does here is act as a one-shot signal that can be completed and awaited. Coroutines already provide that as CompletableDeferred<Unit>, so I am making jobs a CopyOnWriteArrayList of that and creating one per call. I am keeping the copy-on-write list because code on other threads may complete entries while others add or remove them. RemoteClient now comes from the unnamed.taskscope package, so I import it from there.

Anything that used to complete a FocusRequest taken from jobs now has to call complete(Unit) on the deferred. Those call sites, probably in the init block's launched coroutine and in other files, still need checking. Tests should check three things: completing the entry before the timeout returns true, letting it expire returns false, and the entry is gone from jobs in both cases.